Several activities run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so a SELECT passed to it does not fit how the API is meant to be used. The comments next to these calls already say that no rows come back. These lookups should run as real queries, with the same table names and bound name values, and every returned result should be released before the database and its helper are closed. The same pattern appears across many activities, and all of them should behave the same way.

In this activity, six handlers each do the same thing. Each one opens a writable database from its own SQLiteOpenHelper and builds "SELECT * FROM <table> WHERE name = ?". It then calls execSQL with a one-element String array as the bind arguments. A finally block closes the database and then the helper. The comment in the db13 block spells out the problem: execSQL returns nothing, so the SELECT produces nothing the caller can use. execSQL is intended for statements that return no data, so using it for a SELECT goes against that intent. A query call is the right fit.

I'll switch each call to rawQuery with the same SQL and the same selection array. rawQuery returns a Cursor, and I'll close it straight away so nothing stays open when the finally block closes db and dbHelper. Closing the Cursor inline keeps the existing try/finally shape and the order of the close calls unchanged. I considered query() with separate table and selection arguments, but it would mean breaking apart the concatenated SQL strings for no real gain. rawQuery keeps each edit to one line and keeps the placeholder binding as it is. rawQuery takes a String[] for its arguments. Every call in this file already passes one, so no types change here. The Latsvwoxepeqjzqufygctzgn activity builds an Object[] and will need it changed to String[].

Edge cases: the cursor is probably read lazily, so closing it without moving through it may mean no rows are ever fetched. That is acceptable, because nothing here reads the results today. The statement is still prepared against the table, so a missing table should still raise an error inside the try, and the finally block still closes everything. If rawQuery throws, close() is never reached, but there is no Cursor to release in that case anyway. The comment above the db13 call describes execSQL behaviour and will be misleading after this; it is worth a look.

The same substitution has to be made in every activity that uses this pattern, and further files beyond this one probably need it too. A search for execSQL with a SELECT statement should find the rest. A test should exercise each handler against a database where the table exists. It should confirm that the call completes without an exception, that the Cursor ends up closed, and that the database is closed afterwards. It should also check that the bound name value is passed through unchanged.